The icon helper's methods are being renamed across the app (for example, getIconName becomes getText and getItemIcon becomes getIcon). The edit state for these items still calls the old names, so it no longer lines up with the helper. It needs to use the new names while keeping auto-naming and image refresh working exactly as before.

Today the edit state asks iconCreator for a key's display name through getIconName and for the item's drawable through getItemIcon. The helper's method names are changing, and NewItemController, ResultRefresher and EmojiIconViewModel are moving to getIcon and the other new names, so this class has to follow. The icon-key change logic treats the name as user-edited when a bitmap is set, or when the name is non-empty and differs from the current key's label. Only in the non-edited case, and when canAutoName() holds, does it apply the new key's label. That logic stays as it is; only the lookups switch to getText.

updateImage switches to getIcon(item). Its handling of a null icon (placeholder plus an "insert an image" prompt) is unchanged. I am deliberately not adding aliases for the old names, so the rename stays clean. A test should confirm that changing the key updates the name only when it is empty or still matches the old key's text.